In ActSDK, the VPN status callback dispatch compares the result code against bare numbers -1 through 3. Only a comment explains what they mean, so the code is hard to read and can silently drift from the codes the VPN service actually sends. The dispatch should use the service's own named status values, with no change in behaviour.

Today the receiver in ActSDK maps resultCode to the ActVPNInterface callbacks through a chain of equality checks against literals. Per the comment, -1 is failed, 0 disconnected, 1 connecting, 2 retrying and 3 connected. Codes outside -1..3 fall through and nothing is called. The real source of these values is ActVpnService, which defines named constants for them. The service and the SDK can drift apart without any compile-time link, because the only thing tying them together is that comment.

I'll compare against ActVpnService.Failed, Disconnected, Connecting, Retrying and Connected. I'm keeping the if/else chain rather than switching to a switch statement, because a switch needs compile-time constants and I still need to confirm those fields are static final ints. Before changing anything I should also check that the constants' values really are -1 to 3 and that ActVpnService is visible from this class. A test should send each code and confirm the matching callback fires, and that an out-of-range code triggers none.